The view interfaces, such as MovieGroupView, declare their callback parameters with an unclear single-letter type, c.g.j.a. This makes the contracts hard to read and implement. They should use the standard AndroidX consumer type so that callers and implementers understand them at a glance.

Right now MovieGroupView declares showCategory, showMovieOption, showName and showTitleText as taking c.g.j.a of Category, Movie, String and CharSequence. The Javadoc on showName also says it takes "a c.g.j.a of String". The name says nothing about the contract. The presenters invoke these callbacks through a method that is also just called a. I'm switching to androidx.core.util.Consumer, which is a plain single-method interface that the lambdas already written against these signatures can satisfy. I prefer it to java.util.function.Consumer because the androidx one probably carries no API-level restriction.

This can't stay local to one file. GridView, HomeView and HighlightView get the same parameter swap. The Presenter base class, CategoryPresenter, ChannelPresenter, ActorPagingPresenter and MainActivity need their imports, field types and setter types changed, and every .a(...) call must become .accept(...). Any class that implements MovieGroupView probably also needs its override signatures updated, and I still need to check those. The Javadoc mentions need rewording. For testing, a build check covers most of it. A small test should also confirm that a lambda passed to a presenter's result or error callback receives the delivered value.